The crypto driver still builds and parses its ISO 8583 messages with the old in-house fork of the solab library. We want to move onto the upstream library so we stop maintaining the fork. The driver should keep working the same way: a parsed response must still fill the CryptoMessage with every present field and set the response code from field 39.

CryptoDriverSingleton imports IsoMessage, IsoType, IsoValue, MessageFactory and ConfigParser from the forked ve.com.solab.iso8583 packages. Only SimpleTraceGenerator stays on the fork. To keep it usable with the upstream factory, the fork's TraceNumberGenerator interface is made to extend the upstream com.solab one, so that generator probably still plugs in. Switching imports alone doesn't compile, though. The response loop walks messageResponse.getFields().entrySet() as a Map<Integer, IsoValue<?>>, and the upstream IsoMessage probably doesn't offer that accessor in the same shape. Rather than reach into the message's storage, I'll iterate field numbers 2 through 128 and skip any where hasField(key) is false. I read each value through getField(key).toString(), as before. Field 39 still sets the response code, and the empty third argument to addValue stays.

Edge cases: field 1 is the secondary bitmap, not a data field, so starting at 2 is fine. The order of entries added to the response becomes ascending by field number. The old order depended on the map, which probably matters little. I still need to check that the upstream parseMessage(byte[], int) behaves the same with the header length 6. Tests should pin down that SimpleTraceGenerator wraps from 999999 back to 1 and rejects 0 and 1000000 as starting values.